The IC card reset response returns an ATR buffer decoded from all 32 raw bytes with the platform default charset. The result can contain garbage trailing bytes and mangled values above 0x7F. Callers need exactly the ATR bytes the reader reported, with each byte value kept intact.

Right now the reset method builds the ATR char array by running `new String(byteATR_Buffer).toCharArray()` on the whole buffer. The existing comment says the buffer is 32 bytes. That ignores `ATR_len[0]`, so the unused tail bytes end up in the response. It also depends on the default charset, which can turn bytes at or above 0x80 into replacement chars or multi-byte sequences. Then the char count no longer matches the byte count and the values are wrong.

I want to map each byte to one char with `& 0xFF` so the values stay 0–255 without a charset lookup, and copy only up to the reported length. I clamp that length between 0 and the buffer length, so a bad or negative length from the reader can't cause an out-of-bounds error. `setATR_Len` stays unchanged. A test should give bytes like 0x3B and 0xFF with a shorter length and check the array's length and values. It should also check that a length of 0, a negative length, or an oversized length is clamped.